After pressing the dock's next button, the lyrics the HUD shows should be the lines of the track that is now playing, the same ones the Letras tab shows. At the moment that agreement is not checked, and a late lyrics lookup for an earlier track could leave the HUD showing the wrong song's lines.

Today the client packet handlers fetch lyrics asynchronously and assign `JukeboxHudOverlay.currentLyrics` straight from the `thenAccept` callback. That runs off the client thread and does not check which track the HUD is on. If I skip tracks quickly, a slower fetch for the previous song can finish last and overwrite the new song's cues. The handler side gets changed to post the assignment through `context.client().execute` and to keep the cues only while `JukeboxHudOverlay.currentTitle` still equals the payload's title. One edge case I accept: two tracks with the same title would still pass that check.

In DockTest, right after the click on next and the title check, I want to pin the visible outcome. I wait, with a bounded `until(10, …)`, for `currentLyrics` to become non-null. Then I assert it equals the screen's `lyricsCues` field, which holds the Letras tab's lines. That needs an import of `JukeboxHudOverlay`. Comparing with the screen's own cues is a better check than a fixed expected list, because it ties the HUD to the track that is actually playing. The check goes before the click on previous, so the later assertions in the test are left as they are.